In the Screen1 form class, the event-dispatch and symbol helpers use opaque parameter and local names such as str, str2, objArr, z, string$Mnsymbol, obj and obj2. Anyone reading dispatchEvent, lookupHandler or symbolAppend has to work out from context which argument is the component name, which is the event name, and what the boolean result stands for. The wanted outcome is that these methods read clearly and match their doc comments, with behaviour left exactly as it is. No public signatures change in type or order, and no logic changes.

Today dispatchEvent converts its first string to a symbol and checks whether that symbol is bound in the form environment. If it is bound and the bound object is the same component (identity comparison), it looks up the handler. It then applies the handler to a Scheme list built from the argument array and records true. If the handler throws, it logs the message, calls processException and records false. A component bound to a different object yields false. An unbound name unregisters delegation for the component and event pair and yields false. All of this hangs on names like str, str2, objArr and z, which say nothing about their role.

The need is readability, not a defect. The doc comments already talk about component names, event names and handled events, but the code does not use those words. lookupHandler has the same problem with obj and obj2, which are passed on, null-safely stringified, to EventDispatcher.makeFullEventName. In symbolAppend, the parameter objArr and the locals symbols and list are misleading. The variable called symbols is actually the LList wrapping the array, and list is the accumulator of name strings that later gets reversed in place.

I'll rename these identifiers in place. In dispatchEvent they become componentName, eventName, args, componentSymbol, handler and handled. In lookupHandler they become componentName and eventName. In symbolAppend they become symbols for the array, symbolList for the wrapped list and names for the accumulator. I'm not restructuring anything, for example collapsing the handled flag into early returns or replacing the loop with a stream. That would change the control flow a reviewer has to re-verify, and the point here is a change that is obviously behaviour-preserving. Parameter names aren't part of Java's binary or source call contract, so callers of these public methods and the @Override of dispatchEvent are unaffected.

The edge cases are about not disturbing the semantics while renaming. The identity check must stay ==. The null handling in lookupHandler must still pass null through for either name. The catch must still set the flag to false after logging and calling processException. In symbolAppend, the accumulator must still be consed front-first and reversed before string-append is applied, so argument order is preserved. I also need to make sure the new name symbols for the parameter doesn't collide with the old local of that name, which is why the wrapped list gets a distinct name. The part of the loop body I'm not touching refers to rest and symbol, which keep their names.

Nothing else has to change. The renames are local to the three methods, and no other file references parameter or local names. I should still probably grep for reflective or Kawa-side uses of these methods, but those would bind by method name, not parameter name.

Tests should pin the unchanged behaviour. dispatchEvent should return true when the bound component matches and the handler succeeds, false when the handler throws, and false when the name is bound to another object. An unbound name should trigger unregistering. lookupHandler should return Boolean.FALSE for an unbound full event name and tolerate null arguments. symbolAppend should join Button1 and $Click into Button1$Click and raise WrongType for a non-symbol element.